The Dagger component interfaces in the app declare their inject and builder methods with parameter names like paramLeaderFragment, paramAppComponent and paramView. These names are noisy, hurt readability and make IDE hints and generated code less clear. The components should use short, conventional parameter names.

PoliticsComponent is a Dagger component that depends on AppComponent and uses PoliticsModule. It exposes two inject methods, one for LeaderFragment and one for PoliticsFragment, and a Component.Builder with appComponent, build, and a @BindsInstance view method taking PoliticsContract.View. Each parameter carries the "param" prefix plus its type name, which adds nothing. I'll rename the inject parameters to fragment, the builder's dependency parameter to appComponent, and the bound instance to view, and do the same in the sibling components, using activity for the Activity injectors.

Parameter names on abstract interface methods take no part in the binding graph. Dagger matches on types and the @BindsInstance annotation, so generated builders and callers should behave the same. Overloading inject with the same parameter name is fine because the parameter types differ. I'll leave the existing comment about the shared PoliticsContract.View binding as it is. A clean compile of the component graph should be enough to check this. Probably no new tests are needed, though existing injection tests should still pass.